On a contact's profile, the call and video buttons are swapped: tapping call starts a video call and tapping video starts an audio-only call. Each button should start the kind of call it shows, both when permissions are already granted and right after the user grants them.

Both click listeners set the shared field isVideoCall before checking CAMERA and RECORD_AUDIO. If both permissions are granted, they call startCallWithPermissions(isVideoCall). Otherwise they request both permissions with code 6, and the call starts from the permission callback, which probably reads the same field. The boolean flows down to placeOutgoingCall, whose parameter means audioOnly, not video. So CallClickListener's false asks for a video call, and VideoClickListener's true asks for audio only.

Renaming the field or negating the value at the call site would be cleaner. But that means touching startCallWithPermissions, the permission callback and whatever else reads the field, and any missed spot would flip the behaviour again. I'll instead set the value in each listener to what placeOutgoingCall expects and add a comment saying the flag is really audioOnly. Because the field is set before the permission branch, the immediate path and the callback path stay consistent. I still need to check that nothing else, such as UI labels, reads isVideoCall as "video". A test should check that the call button places an audio-only call and the video button a video call, on both the granted path and the request-then-grant path.